The search results screen no longer builds against the code around it. The callback that applies a result set implements an interface with an unclear name and calls the refresh layout through single-letter methods. It also reads filter controller fields such as tabsInitialized, foldReady and valuesView, which the Kotlin FilterFoldController does not expose. It needs to compile against the current controller, the refresh layout's public API and the request's load callback, and behave as before: replace the list, update the filter fold and tabs, and finish load-more. The "no more data" footer should also follow the request's hasMore flag in both directions.

ResultsUpdateCallback applies one loaded result set. It empties skuAdapter.items, copies in the new results and calls notifyChanged. On a pull-up it finishes load-more. Otherwise it updates the FilterFoldController: it hides or shows the fold view and the values view, takes the new flat filter values unless searchPending says to keep them, fills the tab layout the first time tabs arrive, and later refills the filter adapter and marks the first tab "is_set_selected" when it has no values or one empty value. At the end it calls refreshLayout.a(true) only when the request has no more data.

Almost none of those names exist any more. FilterFoldController is now a Kotlin class whose members are exposed to Java through @JvmField: tabBar, recyclerView, foldView, isFolded, isBusy, hasSelection, emptyValue, adapter, and a companion filterItems. The activity now sets searchParams.onLoaded to this callback, so the callback has to be a Kotlin function type rather than z5.r_2. The activity also talks to the refresh layout through named methods such as setRefreshHeader and setOnLoadMoreListener. CollectionUtils now uses getItemAt and sizeOf, and the adapters offer setData and rebuildItems.

I map each old member to its new one and keep the logic intact. tabsInitialized becomes isFolded, foldReady becomes isBusy, the old foldView becomes recyclerView, valuesView becomes foldView, filterValues becomes filterItems, valueSelected and selectedValue become hasSelection and emptyValue, applySelection becomes refreshFoldButton, tabLayout becomes tabBar, and filterAdapter becomes adapter. Several of these new names fit the old meaning poorly; isFolded, for example, is used here as "tabs set up". It is unclear why they are named this way, but renaming them is a separate job. What matters is that the activity uses the same fields in the same roles, for example in resetFilters, which hides recyclerView and foldView. I still need to check refreshFoldButton against what applySelection did. I could have added Java-style getters on the controller, but @JvmField access is already the pattern in the activity, so direct field use keeps things consistent.

For the adapters I replace clear, add and notify with setData(list).rebuildItems(). Before I rely on it I need to look at setData. It must replace the backing list rather than append to it, because the comment promises the adapter shows only this result set. It must also handle a null or empty list the way addAllNotEmpty did. The same applies to the filter adapter fed with tabs. The "&& binds tighter than ||" condition on the first tab stays the same; only the helper names change. The static filterItems is still shared across instances, and it still keeps earlier values when searchPending is true.

The no-more-data call changes on purpose. The old code could only ever set it to true, so after a short result set a new search with more pages would probably keep the footer stuck. Calling setNoMoreData(!request.hasMore) resets it when more data exists. searchParams must still be non-null by the time results arrive, as before.

A test should check several things. After a fresh load the list holds only the new results, and a pull-up calls finishLoadMore(true). Empty tabs hide recyclerView only when both isFolded and isBusy are set. The first non-empty tab list only fills and shows tabBar and sets isFolded. A null or false searchPending replaces filterItems and clears hasSelection and emptyValue, while true keeps them. The first tab gets "is_set_selected" only for zero values or exactly one empty value. Finally, setNoMoreData must follow hasMore in both directions across consecutive loads.